The data plot displets fetch switchboard readings from the substation's type-based RMI server on 127.0.0.1:1099. Nothing checks that the plots' client recovers when that server goes away and comes back. If the client keeps a dead connection after a restart, the plots stay blank until the whole GUI is restarted. I want a headless test over the simulated substation of conf/syslab-01 that proves this recovery. While the server is down the client should report an invalid reading. Once the server is back, the client should read the "Grid" active power again without being recreated.

The test class already covers the panel instrument displet against a StandardSubstationRMIServer bound to 127.0.0.1:1099, with a simulated StandardSubstationPollServer feeding a SubstationVirtualDevice for unit 319-2. The data plots go through a different client, RMIClientWrapper, and nothing exercises how it behaves across a server restart. Its getData apparently returns CompositeMeasurement.INVALID when no reading is available. I compare by identity against that sentinel, which probably matches how the wrapper signals failure, though I should confirm in RMIClientWrapper that it returns the constant itself and not a copy.

I put the test in this class rather than a new one because it needs the same fixture: the simulated proxy, the poll server started from conf/syslab-01/hardware.xml, and an RMI server named "typebased_RMI_Substation" for "319-2" on port 1099. The client is built with host, port, unit and a "Grid 319" label, and queried for "Grid" with Plot.PlotType.ACTIVEPOWER. The test polls until the first valid value arrives, since connection and the first poll are asynchronous. It then shuts the server down and asserts the next read is INVALID. That only works if getData actually hits the server, or notices the failure, and does not serve a cached value. I need to check the wrapper to be sure this assertion is not racy. Then the test starts a new server on the same port and polls again until a valid value comes back. A 30 second timeout turns a client that never reconnects into a failure rather than a hang.

The teardown needs care. The finally block has to kill the client so its background thread does not outlive the test. It also shuts down whichever server instance is current, so I reassign the server variable, stops the poll server, and unregisters every SubstationVirtualDevice from the proxy. Port 1099 and the registry name are reused by the other test in this class, so leaking either would break it.

The existing test's finally block goes on to shut down the server, stop the poll server and unregister the devices. I keep that cleanup and just mirror it in the new test. I also extend the class comment so it mentions the data plots' client of the same server.